When the app quits, the activity that was still open is closed and stored, but it is missing from the data harvested in that same pass. Activities with a null or empty class name can also end up as the tracked current activity. Both should be fixed so that harvested activity records are complete and valid.

In the harvest path, `snapshot` is copied from `this.activities` first. When the snapshot is empty, `isQuit` is true and `currentActivity` is non-null, I stamp `endTimeUs` on the current activity, add it to `this.activities` with `addSynchronized`, and clear it. But `size` and everything after it still read the earlier, empty snapshot, so that final activity never reaches this harvest. I want to re-copy the list with `copyList(this.activities)` right after the add. That is simpler than adding the entry to both the snapshot and the live list, and it stays in line with how the snapshot is taken at the start.

In `startActivity`, a new `ActivityEntry` becomes `currentActivity` whenever none is set, even when `simpleClazzName` is null or empty. The check that follows already treats that case specially, so an unnamed entry should not become current either. I'll add the same name condition to the assignment. A test should pin two things: quitting with only an open activity yields exactly one harvested entry with its end time set, and a start with an empty name leaves `currentActivity` null.